In the newer pump screen's schedule popup, a new Mode 0/Mode 1 schedule with Repeat at its largest allowed value saves even when it starts inside an earlier schedule's run. For example, with 08:00 every hour twice (till 10:00) and 09:10 already set, a new 09:00 schedule is accepted. The maximum-Repeat allowance should only cover running into a later schedule's start, so this case must be refused.

Today the Save handler shows "Time periods overlap, unable to save" only when hasTimeOverlap() is true and isMode01RepeatAtMaxSelected() is false. So once Repeat sits at its maximum, every overlap is waved through, including one with a schedule that starts before the new one. In the example, starting at 09:00 leaves only 10 minutes before 09:10, so Repeat can be 1 at most. That 1 already counts as the maximum, and the clash with the 08:00 run is ignored.

I'll drop the blanket exemption from the Save handler and move it into the per-schedule loop in hasTimeOverlap(). There, an overlap is still forgiven when shouldAllowOverlapWithPreviousMaxRepeat(i, newStart) holds, or when the existing schedule starts strictly after the new one and Repeat is at its maximum. A schedule with the same start time stays refused. Exempting per schedule is better than adding another check in Save, because the loop already knows which schedule is hit. The test stores both schedules, adds one at 09:00 and expects the toast. It restores the single stored schedule in a finally block so other tests are not affected.